Sending feedback is unreliable. When the app falls back to a generic share intent, it declares the content type as "plain/text", which is not a valid MIME type, so some apps may not offer to handle it. Separately, the default feedback address uses plain http. Feedback should reach the developers over https and through a correctly typed share intent.

In DialogHelper's email fallback, inside the catch block, I build an ACTION_SEND intent with type "plain/text". That is a reversed form of the real MIME type "text/plain". Share targets match on the declared type, so the chooser may list few or no apps, or the wrong ones. I'm correcting it to "text/plain". The extras stay as they are: EXTRA_EMAIL with the feedback address and EXTRA_TEXT with msg.

In the background thread that posts the report, the server comes from Sets.getString("feedback_uri", …), and the default points at an http URL. Recent Android versions probably block cleartext traffic by default, so the post through Parser.sendPostRequest may fail. I'm changing only the default to https. A stored "feedback_uri" still wins, and it should be checked for an old http value. A test should pin the intent type to "text/plain" and the default URI scheme to https.